User search in the search fragment misbehaves whenever the request fails or the screen is recreated. If the server is unreachable, times out, or returns something unparseable, the "searching" loading dialog stays up forever and the user gets no feedback. The connection and stream are also left open on failure. After the fragment's view is rebuilt, a later search result can crash instead of showing the list. The wanted behaviour is that a failed search closes the dialog and tells the user it failed, resources are always released, and results display correctly after view recreation.

Right now `start()` wraps the whole request in a try that catches any Throwable and returns false. The doc comment says plainly that no message reaches `myHandler` in that case. So the dialog that the handler would normally cancel is never cancelled. The user stares at a spinner with nothing telling them the search failed. Also, `in.close()` and `connection.disconnect()` only run on the success path. Any exception thrown after `openConnection()` or `getInputStream()` leaks them.

For the failure path, I'll post a runnable to `myHandler` from the catch block instead of inventing a new `msg.what` code. The work runs off the main thread, and posting keeps the dialog cancel and the toast on the handler's looper, which is the same place the existing message branches do their UI work. The runnable cancels `dialog` if it is non-null and shows a "搜索失败" toast through `App.getInstance().inform_toast`. `start()` still returns false, so callers that check the return value behave as before. I'll update the doc comment to describe the new contract.

For the cleanup, I'll hoist `connection` and `in` out of the try as nullable locals and close them in a finally. `in.close()` can throw IOException, so I'll swallow that inside its own try so it can't mask the original exception or the true return. That needs an `IOException` import. Null checks matter because the failure may happen before either object exists, for example if URL building fails. There is also the case where `kind` isn't 2070 and `url` stays null; then `openConnection` throws an NPE, which the catch already handles.

The second problem is in the success path. The handler branch that calls `recycleviewloaduid()` can fire after the fragment's view has been torn down, while `recyclerViewuid` is null. I'll guard that call with a null check. Inside `recycleviewloaduid`, the "not first load" branch casts `recyclerViewuid.getAdapter()` and immediately calls `submitList` on it. If the view was recreated, the field points at a fresh RecyclerView with no adapter, so that call NPEs.

In that case I'll rebuild the binding the same way the first-load branch does. I'll create a new `SimplePagedListAdapterSearchList` and give it a vertical `LinearLayoutManager`. I'll set the adapter and re-add `listenneruid` as the scroll listener. I'll call `removeObservers(this)` before re-observing `livePagedList`. Otherwise the old observer would keep pushing lists into the detached adapter, and we'd stack up duplicate observers. The observer is still tied to `this` rather than the view lifecycle owner, matching the existing code. I'd rather keep that consistent here than change lifecycle ownership in this fix. After that block, the existing flow continues: submit the empty list first, then invalidate.

Tests should cover three things. First, a timeout or malformed response makes `start()` return false, cancels the dialog, and posts the failure toast. Second, the stream and connection are closed on both success and failure. Third, a search completing after view recreation shows results without a crash and with a single active observer. A search completing while the view is gone should simply do nothing.